On the readers' corrections page, the row index stamped onto each correction when its paragraph binds ends up written into the same slot as the word's start within its paragraph. One value overwrites the other. The marked word, the tap to take a suggestion and the scroll to the next wrong word can then land in the wrong place. Each correction needs to keep its own start and its own row so the right word is marked and the scroll goes to the right row.

Right now `WrongWordsViewHolder` sets `wrongWordsItem.position = adapterPosition` on every bind. `scrollToWrongWord` then reads `nextData.position` for both `findViewHolderForAdapterPosition` and `scrollToPositionWithOffset`. But in `ProofreadResponse`, `getPosition`/`setPosition` just read and write `cachedStart`, the start of `wrongWords` in its paragraph, with -1 while it is not placed. So each bind replaces the character offset with a row index. Anything that later uses `cachedStart`, probably the span range and the lookup done on tap, then works from a row number instead of an offset.

I'll keep the row in its own transient field, `rowPosition`, on the item. The holder stamps that field, and the scroll reads it for both calls. I won't repurpose `position`, because its getter and setter are tied to `cachedStart`. The `max(..., 0)` guard stays, since `adapterPosition` can be negative. Other readers of `position` probably need a check to see whether they meant the row. A test should open episode 1011 and check that the first row has exactly one clickable span covering "stares". It should then take the suggestion and confirm that the corrected text reaches the editor.